Moving an RFID chip from one animal to another leaves the first animal still showing that chip's tag. Deleting a chip leaves its tag on the animal it was attached to. In both cases an animal's rfidTag should be cleared when the chip no longer belongs to it, so chip and animal data stay consistent.

Today the assign endpoint checks ownership of the animal, then sets chip.ganadoId and writes the tag onto the new animal. Both saves sit in one transaction, so the chip and the new animal agree. But if the chip already pointed at a different animal, that previous animal's rfidTag is never touched. It keeps the stale tag. And since rfid_tag is unique, writing the same tag onto the second animal probably collides on that constraint. The delete endpoint has the same gap: it checks ownership and calls deleteById, but the linked animal keeps its tag.

For reassignment, when chip.getGanadoId() is non-null and differs from the target, I'll look up the previous animal, null its tag, and use saveAndFlush rather than save. The flush makes the unique value free before the new animal's update runs in the same transaction, and I don't want to count on Hibernate's flush order for that. Reassigning to the same animal skips this step. For delete, a plain save that nulls the tag is enough, since there's no competing write. The test should assign a chip to one animal and then to a second, and check that the first has no rfidTag and the response shows the new ganadoId. Then it should delete the chip and check that the second animal's rfidTag is gone.